The card detail screen's status request compiles against an unclear `h.c0` type and the old `HttpClient.postAsync` entry point. The shared HTTP helper is being moved to plain okhttp3 types with a JSON-specific post call, so this screen must keep building and refreshing the same way.

Right now `getCardStatus` in `MIXCardActivity` posts the signed params to the cardDetail endpoint through `HttpClient.postAsync`. Its anonymous `HttpClient.Callback` overrides `onFailure(c0 call, IOException e)`, where `c0` comes from an import of `h.c0` whose meaning is unclear. The helper is moving to okhttp3: the callback's failure hook probably takes an `okhttp3.Request`, and the post that sends a JSON string body becomes `postJsonAsync`. Once that lands, this override no longer matches and the old call name is gone, so the class will not compile.

I keep this to a mechanical swap rather than rewriting the request. I replace the import with `okhttp3.Request`, retype the `onFailure` parameter, and call `postJsonAsync` with the same URL and `params.toString()` body. The failure path still stops the refresh spinner and calls `refreshUi()`. The same swap is needed in other callers, such as the margin call, security and identify-contact screens, where a GET call also moves from `getAsync` to `get`. A test should confirm that a failed cardDetail call still clears `refreshLayout` and refreshes the UI.